In the send log list, rows for failed sends get a red-framed status label and an error line. When the list scrolls and those rows are reused for successful entries, the red styling and the old error text stay visible. Successful entries end up looking like failures. Every row should show only its own entry's state, so that users can trust the log.

In the adapter's bind method, the failure branch changes text_view_status. It sets the background resource to shape_c01320_frame, and it probably changes the text color as well in lines just before what I'm looking at. It then makes text_view_error visible with getErrDetail(). Nothing resets these when the entry is not a failure. Because RecyclerView recycles ViewHolders, a holder that once showed a failure keeps that styling and the visible error text when it is bound to a success entry. The fix is an else branch that puts the view back to its non-error state every time it binds.

I don't want to hard-code a "normal" color and background in the adapter. That would drift from whatever the row layout XML defines. So when the ViewHolder is built, I'll capture the status label's original getTextColors() and getBackground() and restore those in the else branch, then set text_view_error to GONE. One thing to check is that GONE matches the layout's default for the error view. It may be INVISIBLE instead, which would change row height. A test should bind a failure entry and then a success entry to the same holder, and assert that the status colors and background match the initial ones and that the error view is hidden.